When a doctor forwards a message from a chat, two things go wrong. A forward to a group chat is sent as a one-to-one message, so it never lands in the group. Forwarding with the note field left empty still sends a blank text message to every recipient. Forwards should reach groups properly, and a note should be sent only when one was actually typed.

In IMHelper, the forward paths send the original or custom message to each entry of toChatUsernameList. They then send addContentStr[0] as a follow-up text whenever the varargs array is non-empty. The dialog probably always passes its note string, even when it is empty, so the array check alone lets a blank text through. I'll also require addContentStr[0] itself to be non-empty, in both places where the note is sent. Separately, sendMessage hands the EMMessage straight to the chat manager without setting a chat type, so a forward addressed to a group goes out as a single chat. sendCustomMessage already tells groups apart by a 15-character id. I'll apply the same test in sendMessage and set GroupChat there. That covers every caller, instead of patching each forward site, and I'll guard against a null getTo().

In the adapter, the limit of 10 selections is off by one. It blocks only when more than 10 are already selected, so it needs to become ">= 10".

Tests should cover these cases:
- Forwarding to one chat with a note leaves exactly the original text and then the note in that conversation.
- Multi-select refuses the eleventh pick and shows the toast.
- Forwarding to a group id shows up in the group's conversation.
- An empty note produces no extra message.